The data binding classes hard-code raw integers for the included title layout and for every view id they look up, such as 2131427449 and 2131231040. These numbers break as soon as resource ids are reassigned, and nobody can tell which view each slot means. The bindings should refer to the named layout and view resources instead, so they stay correct and readable across builds.

The static initializer of FormTitleBinding builds an IncludedLayouts with twelve slots. The root is at 0, layout_title_view is included into slot 1, and ten view ids are mapped to slots 2 through 11 in viewIds. Every id is a bare integer literal. Those values only hold for one particular resource table. If a layout or id is added, removed or renamed, the numbers shift. The SparseIntArray would then map the wrong views, or none, and the include would inflate the wrong layout, with no compile error to warn anyone. The fix is to import the app's R class and use R.layout.layout_title_view and the matching R.id constants: name_image, phone_layout, phone_edit, name_layout, name_edit, submitText, content_layout, content_edit, clearImage and hintText.

The slot indices and their order must stay exactly as they are. Each literal is swapped one-for-one for the constant it resolves to, so the field assignments in the constructor still line up. The same swap applies to the other binding classes with the same pattern. Some of those also use the speed top and bottom includes, or put the title include in a different slot. The remaining unseen files probably need the same treatment. For a test, I would inflate each affected layout through its binding and check that every bound field is non-null and is the view carrying the expected id.